One two-armed emote moves its arms in two stages: they swing up and out, then drift inward partway through before dropping back. It should be one plain motion: raise to a single pose, then return to rest by the end of its run. The class comment's fixed emote count and per-emote notes are also probably going stale.

Right now both the right_arm and left_arm rotation channels of this emote have four linear keyframes. They go from rest at 0.0 to (-60, ∓30, 0) at 0.5, ease in to (-60, ∓10, 0) at 1.0, and return to zero at 1.58. That middle keyframe splits the motion into a second, inward-drifting phase. I want a single out-and-back gesture, so I'll drop the 1.0 keyframe from both channels. Linear interpolation then carries each arm straight from the 0.5 pose back to rest at 1.58. I'm not shortening or re-timing anything, so the end time still matches how long ModMain and PlayerModelMixin let the emote run. The two channels have to stay mirror images, with the same times and opposite Y signs.

The class comment still says "nine emotes" and describes which parts each one moves. Since the comment fixes an emote count and per-emote notes, that text would rot, so I'll reduce it to the timing statement that stays true. A test should check that each arm channel has keyframes only at 0.0, 0.5 and 1.58, ending at zero rotation, and that the two arms stay symmetric.